Several test helpers each carry their own recursive walk that finds the first RecyclerView, the first TextView, or a view with given text. OrderScreens.list is one of them. These copies should go, so every test finds views the same way through the shared Screens test utilities. Then a fix or change to the lookup only has to happen in one place.

Today OrderScreens.list does its own depth-first search. It returns the view if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result, or null if it finds none. ExamTest, DataTest and WorkTabTest have near-identical copies, and WorkTabTest's copy even returns a plain View that callers must cast. FormsTest and StartTest carry their own withText copy even though Screens already offers one.

I'll give Screens a generic lookup, first(View, Class<T>), that keeps the same order and the null result. list then becomes a one-line call to it, the ViewGroup import goes away, and Screens.first is statically imported next to idle and withText. I'm keeping list itself because other order tests probably call it by that name. The other tests move to the shared helper, and that drops their casts. The order tests that use list should keep passing unchanged. A small test on first should pin down that it matches the root view itself, returns the first match in child order, and returns null when nothing matches.